The cluster strip's scroll listener on the search map does not use the normal RecyclerView API. Its snap helper, base class and callbacks have names whose meaning is unclear. It also casts its callback to the concrete map fragment, so it can only ever work with that one screen, and any other implementation fails at runtime. The listener should be built on the standard SnapHelper and OnScrollListener types. It should talk to the map screen only through a small contract. Snap reporting must behave as it does now, so that the selected card, camera and price marker stay in sync.

Right now ClusterScrollListener extends k1_2 and overrides methods named a and b. It takes a snap helper typed a2_2 and resolves positions through snapHelper.d and h1_2.S. What these names refer to is unclear, and nothing about them tells a reader they are scroll-state and scroll callbacks. The listener parameter is a MapFragmentCallback, yet snapToCurrent casts it to MapFragment before touching selectedIndex and the rest. That cast is the real coupling problem: the declared type promises nothing the code actually uses.

I'll make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. It will take a SnapHelper and call findSnapView, then turn the view into a position with the layout manager's getPosition. The null chain stays as it is. A missing layout manager or a null snap view still falls back to RecyclerView.NO_POSITION, and lastSnapPos still starts at -1 so an initial missing snap isn't reported. The NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE branches don't change. For the callback I'll introduce a MapFragmentListener interface. It exposes exactly what the listener needs: selectedIndex, selectedMarker, adapterDelegate, runWhenMapReady, flyTo, clearSelectedClusterAndMarker, setSelectedClusterIndex and setSelectedCluster. With it, listener.apply works without any cast. I prefer this to keeping the cast behind a safe `as?`, which would just fail silently for other hosts.

Other pieces have to move with it. ScrollBehavior moves into app.map.cluster. The RecyclerView.attachSnapHelper extension needs to accept the new listener type. The map fragment has to implement the interface, which still needs a look to confirm its members match. A test should pin down several behaviors. A change of snapped position is reported when it differs from the last one. The idle behavior reacts only to SCROLL_STATE_IDLE, and the scroll behavior reacts to every onScrolled call. A null layout manager or snap view yields NO_POSITION without calling the listener at first.